The custom toast view used across the app has unreadable names: the class is `c`, and both positioning and showing are called `a`. Call sites such as the "can't delete default address" message are hard to read and easy to misuse. The toast should get descriptive class and method names, with behaviour unchanged.

In EditAddressActivity the delete handler checks whether the selected address is the default one. If it is, it builds a `com.ZalteZa.view.c` with the `can_not_delete` string, calls `a(Gravity.CENTER, 0, 0)` to position it, then calls the no-arg `a()` to display it. The two overloads share a name, so the only way to tell placement from display is by their arguments. I want the class called `ToastView`, with `setGravity` and `show` instead of the two `a` methods. That matches the wording of Android's own Toast API, so readers already know what each call does.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the checkout, balance, pay, point, cart, user-info and forgotten-password screens, and probably others too. The shopping cart passes a literal 17 for gravity, and I'll replace it with `Gravity.CENTER`, which means adding the import there. No behaviour should change. A quick check that the default-address toast still appears centered is enough.